When a public customer taps "Zrušit zájem" on one of her requests in the public event detail, the confirmation question ("Stáhnout poptávku?", with "Stáhnout poptávku" and "Ponechat") appears as one more row at the end of the scrolling list. She has to scroll down to find it, and it is easy to miss. The question should appear at once, over the event detail, as a proper confirmation dialog. Dismissing it, or choosing "Ponechat", should keep the request. Confirming should withdraw it as it does today.

Today `publicInterestItems` is a `LazyListScope` extension. After listing the customer's requests, it reads `s.withdrawing`. If a request is pending, it emits an extra `item` with the key "interest-withdraw", holding a `Text` and a `Row` of two `TextButton`s. So the question lives inside the list, below everything else. That is why the UI test has to call `scrollTo("Stáhnout poptávku")` before it can click. Confirming sets `busy`, clears `withdrawing` and launches `withdrawInterest`. "Ponechat" only clears `withdrawing`.

I want an `AlertDialog` instead. A dialog is a composable call, and it cannot be emitted from inside a `LazyListScope` builder. So I'll move the question into a separate `@Composable` and call it from `PublicEventDetail`, right after the list content, passing the same `InterestStates`. It still returns early when `withdrawing` is null, so no dialog shows until a row's `CallbackAction` sets it.

Inside the dialog, `onDismissRequest` and the dismiss button both clear `withdrawing`, which keeps the "Ponechat" behaviour for outside taps and back. The confirm button keeps the exact withdraw logic, and it stays disabled while `busy` is true. For the title and confirm label, I'll reuse `ScreenContentFactory.ScreenTwentyThree` and `DownloadRequestButton` rather than new literals. These are probably the existing renderings of "Stáhnout poptávku?" and "Stáhnout poptávku", which the test still expects, so that needs a quick check. The title call needs `currentComposer`. The `Row` import becomes unused and gives way to `AlertDialog`. I'll also update the doc comment on `publicInterestItems` to point to the new question.

The test has to change because a dialog is a second semantics root, and the list's `scrollTo` cannot reach it. After clicking "Zrušit zájem", the test should wait with `onAllNodesWithText("Stáhnout poptávku?")` until the question exists, rather than scrolling. It then clicks "Stáhnout poptávku" and checks for "Poptávka byla stažena." and the withdrawn state of the row. That pins down three things: the question appears without any scrolling, the confirm button still performs the withdrawal, and the message and updated row still follow. A check that dismissing leaves the request untouched would also be worth having.